MessageItemDecoration's getItemOffsets holds each Application reference in a single-use local before converting dp to px. This reads as clutter. It should be tidied so each offset comes straight from the activity's application. The spacing it produces must not change.

Right now getItemOffsets fetches this.activity.getApplication() into a local named application and passes it to DensityUtil.dp2px with 5.0f for verticalOffset. It then fetches it again into application2 for the 15.0f horizontalOffset. Each local is used once and adds nothing, and the numbered naming makes a reader wonder whether the two could differ. Inlining the getApplication() call into each dp2px call keeps behaviour the same: the same context and the same dp values, converted on every call. Once the locals are gone, the android.app.Application import is no longer used and can be dropped. I could hoist a single call into one local for both conversions, but inlining keeps each offset to one line and matches the surrounding comments.

The rect.set call and its argument order stay as they are. A test should confirm that the offsets still equal dp2px of 5 and 15 at a given density, with horizontal on left and right and vertical on top and bottom.